In CloudSyncTest, each test method begins with the same two lines: it fetches the HbmApp that the manifest starts and builds a CloudAccountViewModel on its auth store, repository, sync manager and settings store. The copies can drift apart, and they bury what each test actually exercises. The setup should live in one place for the whole class, so every test method starts straight with its own scenario, while each test behaves exactly as it does today.

Three tests in this class each fetch the HbmApp with ApplicationProvider.getApplicationContext and then build a CloudAccountViewModel from app.authStore, app.repository, app.syncManager and app.settingsStore. Only the first copy carries the comment explaining why. The class already sets state up at construction time, because the stub property starts the CloudStub and points CloudApi.baseUrl at it, and stopStub in @After shuts it down. I want the app and the view model to follow that same pattern.

I can make them class-level vals with the comment above them rather than adding an @Before method with lateinit fields. Declaration order matters here. If they sit after stub, the stub is running and baseUrl is set before the view model exists, and that matches the order the tests use today, where the view model is built after class construction. JUnit creates a fresh instance per test method, so each test still gets its own view model, the same as before. Under Robolectric the application context should already exist when the test class is instantiated. That is probably true here, and it is worth confirming with a run. The app itself is the same instance across both forms, so nothing about its stores changes.

After the move, the test bodies keep using app and vm unchanged, now as properties instead of locals. No other file needs to change. The existing assertions stay as they are, and passing them on the new setup is the check that nothing has shifted.